Every Compose UI test class repeats the same rule wiring: the compose rule wrapped in a RuleChain whose outer rule is RegisterComposeHost, each with its own RuleChain import. This is verbose, easy to get wrong when adding a test, and hard to change in one place. All these tests should share a single one-line way to get a hosted compose rule.

Right now MeshPartyScreenTest builds its rule as RuleChain.outerRule(RegisterComposeHost()).around(compose), and the same expression appears in NESKeyboardTest, ServerModalTest, NeoControlsTest, NESControllerTest, ServerConnectScreenTest, RemoteInputScreenTest, WebViewScreenTest, AppBrowserTest and FlareScreenTest. The ordering matters: RegisterComposeHost has to wrap the compose rule so the host is registered before the compose content starts. Having each test repeat that ordering is the risk. A new test could get it backwards or leave the host rule out.

I'll add a helper next to RegisterComposeHost in com.ralvetix.app.ui.components, called hostedComposeRule(compose), that returns the chained rule. Each test's field then becomes @get:Rule val rules = hostedComposeRule(compose), and the RuleChain and RegisterComposeHost imports go away. The helper has to accept both createComposeRule() and createAndroidComposeRule<ComponentActivity>(), so it should take a general TestRule rather than a specific compose rule type. I'm keeping the compose field separate because tests use it directly, for example compose.activity. The return type can be inferred. The check is that every migrated test still passes unchanged, which shows the helper keeps the same outer and inner order.